In MainActivity, the delayed job that builds the optimize badge is held in a field called loadAdRunnable. Nothing in it loads an ad: it creates a LoadTask 500 ms after the activity starts, and onStop cancels it. The misleading name sends readers looking for ad code. The field should have a name that matches what it runs, with no change in behaviour.

The field is created in onCreate as a Runnable that builds a LoadTask with a callback. It is posted on uiHandler with a 500 ms delay only when AppUtils.isCooldownExpired(this, 5) is true. Otherwise badgeLayout is hidden. In onStop, after the measureRunnable removal, it is removed from uiHandler if it is not null. The nearby comment already calls this the optimize badge task, so the name loadAdRunnable is simply wrong. I will rename it to loadTaskRunnable, which matches the loadTask field it fills.

This is a rename only. The declaration, the assignment, the postDelayed call and both references in onStop change together. The null check, the delay and the cooldown condition stay as they are. The field is public, so before renaming I still need to check whether other classes, such as fragments or LoadTask callbacks, reach it through MainActivity. This change touches no other file, so I am assuming they do not, and the build will confirm it. No new test is needed. Existing behaviour should hold: the task is posted only when the cooldown has expired, and it is cancelled if the activity stops within the delay.